Two AppUtils helpers have names that don't match what they do. The saved-language getter has an odd numbered suffix. The method called by the password-failure, self-update exit and wipe-exit paths only finishes every activity, yet its name suggests it wipes data. Renaming both keeps callers honest about behaviour.

Right now `AppUtils.getLanguage2()` just reads the "language" setting from `SettingStore`, defaulting to "system". The "2" suffix says nothing, and its trailing comment already calls it the getter for the configured language. `clearLocalData()` only calls `ActivityStack.finishAll()`, and its comment reads "close all screens". Callers like `BaseAct`'s password check and `WipeExitClickListener` look as if they erase data when they only close UI. I'll rename both to describe what they do, `getLanguage` and `closeAllScreens`. I won't add data wiping, because that would quietly change behaviour on these exit paths.

Since these are pure renames, every call site has to move with them. In this listener that means both uses in the current-language computation, plus `SettingItemClickListener`, `BaseAct.applyLocale`, `currentLanguageCode`, and the three exit callers. Before naming it `getLanguage`, I need to confirm nothing else in `AppUtils` already uses that name. A compile check is the main test. A small test could also confirm that an unset preference still returns "system".